The language service is called by several names across presenters: `t` in some, `translate` in others. This makes lookups inconsistent and harder to search or refactor. Every presenter, including the pending-change screen, should fetch localized text through one consistently named accessor.

PendingChangePresenter's onCreate fills the title, description, subtext and button label by calling `languageService.t(...)` with R.string ids. Elsewhere the same service is reached through `t` (TvPinResetPresenter, LiveChatPresenter3) or `translate` (LiveChatPresenter2). One concept with two spellings invites drift. I'm settling on `getString`. It mirrors the familiar Android resource accessor, and it describes what the caller gets back better than a terse `t`. Keeping `t` and changing only the `translate` callers would leave a cryptic one-letter name as the standard.

This is a rename only. The same ids should go to the same view setters, and the image resource is left alone. The service interface and any fakes or mocks probably need the matching method, and remaining `t` or `translate` callers in files I haven't touched still need a look. A test should check that each view setter receives the string the service returns for the corresponding pending_change id.